Queued events should carry the battery level that the app's battery receiver last heard, and a queued request stored without headers should come back from the database and be sent like any other. Today a headerless request picks up a bogus header with a null name.

When the request is rebuilt from the database, the outer join returns one row per header. A request with no headers still returns one row, with null header name and value columns. The loop passes every row to addHeader as a new BasicHeader, so a headerless request gains a header whose name is null. That probably breaks sending or produces a malformed request. I could switch to an inner join, but then a request with no headers would return no rows at all and the result would stay null, as if the request did not exist. So I keep the outer join and skip the row when headerName is null. A row with a name but a null value still adds a header, as it does now. I also update the comment to say the null row adds no header.

The test should cover the battery path from start to finish. It has no sticky battery state to rely on, so it broadcasts ACTION_BATTERY_CHANGED with EXTRA_LEVEL 37, logs in, and starts RequestPerformerService. It then checks two things: that events/login received two events, and that the body of the event at index 1 contains "BatteryLevel":37.